The generated binding for the camera take-preview screen uses vague or misleading field names: rootLayout, dataGroup, previewPhoto, reTakePhotoTxt, tvCal, tvCalTip and usePhotoPicTxt. These names should be replaced with ones that say what each view is. Callers should read clearly. The implementation must keep compiling against the renamed base-class fields.

The abstract CameraTakePreviewBinding is getting descriptive names. The ConstraintLayout at views[0] becomes previewContent, dataGroup becomes mirrorDataLayout, previewPhoto becomes ivPhoto, reTakePhotoTxt becomes btnRetake, tvCal and tvCalTip become tvDataValue and tvDataLabel, and usePhotoPicTxt becomes btnShare. The Impl constructor still writes this.rootLayout.setTag(null) to clear the mapBindings lookup tag on that layout. Once the field is renamed, that line no longer compiles, so it has to target previewContent. The same rename is happening in the camera-take binding (takeCameraContent) and in several other bindings.

The super call passes views by position, and the base constructor's parameter order does not change. So only the setTag target needs to change, not the argument order. I leave the other setTag calls alone. The base class marks previewContent @Nullable, but this constructor dereferences it, so the implementation clearly expects it to be present. Any activities or fragments that still use the old names also need updating. A test should inflate the layout and check two things: previewContent is the root ConstraintLayout, and its tag holds the binding after setRootTag, not the leftover lookup string.